MeasurementWrapper's suspendable methods take a completion and return either a suspension marker or a finished value. Today their signatures use unclear single-letter types such as l3.d, and the test checks results against equally unclear constants like m3.a_2.COROUTINE_SUSPENDED and j3.f_2.c. Nobody can tell from a test what it expects, and ordinary Kotlin callers cannot pass a real coroutine continuation. The wrapper should be expressed with the standard Kotlin coroutine types. The test should check the standard suspension marker and Unit, so its expectations read plainly and match what real callers receive.

Each wrapper method builds a continuation object around its completion, and all but the stubbed ones hand a callback to MeasurementManager. It then returns whatever that continuation reports: the suspension marker if the manager has not answered yet, otherwise the value itself. getApiStatus returns the status as is. registerSource and registerTrigger are checked against a Unit-like constant. deleteRegistrations and the web registrations end in a stub call followed by `throw null`, so they fail with a NullPointerException. All of this is written against opaque names: the completion type l3.d, B3.c_2 with its l() and k() methods, M1.a_2.w, and the t3.e_2 null checks.

I am switching the wrapper to kotlin.coroutines.Continuation, CancellableContinuationImpl with initCancellability and getResult, IntrinsicsKt.intercepted, and Intrinsics for the parameter checks. That means the test has to speak the same types. The wrapper now takes a Continuation, and Continuation has two abstract members, getContext and resumeWith. So the current delivered::add method reference no longer fits, and I need a small anonymous Continuation<Object> field. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith appends the result to delivered. One field shared by every test keeps the call sites as short as they are now. I prefer this to a per-test lambda helper.

The empty context matters for one subtle point. The wrapper passes the completion through IntrinsicsKt.intercepted, which probably leaves it unchanged when the context has no dispatcher. TaskExecutor(0) already runs the callback inline, so when the test calls manager.pending.onResult, the resume should land in delivered synchronously. The assertion that delivered holds just 0 then works without any scheduler or looper draining. If I gave the completion a dispatching context, that assertion would race. I also want to confirm that resumeWith receives the bare value rather than a wrapper object for a successful result, because the existing singletonList(0) expectation depends on that.

The assertions themselves change only in what they compare against. CoroutineSingletons.COROUTINE_SUSPENDED replaces m3.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE replaces j3.f_2.c, compared with assertSame. This works because the wrapper now returns the Unit.INSTANCE it holds in a local. The imports for Unit, Continuation, CoroutineContext, EmptyCoroutineContext and CoroutineSingletons go in. Other callers of the wrapper that pass the old completion type, probably including the g callback class, still need a look so they compile against Continuation.

The tests should pin down four behaviours. First, an already-reported status comes back directly and nothing is delivered. Second, a pending status returns the standard suspension marker, and it is delivered once the manager reports. Third, source and trigger registrations return Unit.INSTANCE and reach the manager in order. Fourth, the deletion and web-registration expectations stay exactly as they are.